The reply parsers in TmaxService size their record buffers with bare numbers such as 820, 31, 1213, 1430, 196, 156, 30 and 50. Each record class already knows its own length, so the same facts live in two places. If a record layout ever changes, these readers quietly fall out of step. They read the wrong slices, and every record after the first comes out corrupted. I want each reader, and the one place that skips MessageField records, to take its size from the record type it decodes. Then a layout change only has to be made once.

Today each list reader in TmaxService follows the same pattern. It skips AnyLinkHeader.PREPARED_SIZE, reads an int count, allocates a byte array of a hard-coded length, and loops over in.read(bytes), building one record object per pass. The lengths are literals chosen per type: 820 for Kind, 31 for KindMap, 1213 for MessageField, 1430 for Schedule, 196 for HostLinkGateway, 156 for HostLinkLU, 30 for CompTx and 50 for Kind.EquKind. Nothing ties those literals to the record classes whose constructors decode the bytes.

The risk is drift. The stream holds fixed-width records back to back. If a buffer is one byte off, the first record may still look plausible, but every later record is shifted, and whatever follows the list is misread too. The MessageField case is the clearest. When isGetField is false, the code skips 1213 * count bytes instead of parsing. The comment there already warns that this figure must match the parsing branch. Keeping two copies of 1213 in step by hand is exactly the kind of thing that breaks.

I'll refer to a length constant on each record class: Kind.LEN_KIND, KindMap.LEN_KINDMAP, MessageField.LEN_MSGFLD, Schedule.LEN_SCHED, HostLinkGateway.LEN_HOSTLINK_GW, HostLinkLU.LEN_HOSTLINK_LU, CompTx.LEN_COMPTX and Kind.EquKind.LEN_EQUKIND. A private constant or local helper inside TmaxService would remove the duplication within this file. It would still leave the size apart from the code that decodes the layout, and the record class is where a layout change would actually be made. No other file is meant to change, so before relying on these names I still need to confirm that each constant exists under that exact name. For Kind.EquKind that means on the nested class. I also need to check that each value equals the literal it replaces. A mismatch would alter behaviour instead of merely renaming a number.

Both MessageField sites, the buffer allocation and the skip, must use the same constant. I'll rewrite the nearby comment so it no longer quotes 1213 but keeps the warning that the skip has to match the parsing branch. CompTx shows up twice. One reader keeps only the last record and returns a default-constructed CompTx when the count is 0. The other reads a single CompTx before its count, followed by TxCall records. Both should draw their CompTx buffer size from the same constant. The TxCall part of the second reader probably has its own buffer further down, and that still needs a look for the same treatment.

I'm leaving the reading semantics alone. The loops still call in.read(bytes) and ignore its return value, and the header skip and count handling stay as they are. This change is about where the sizes come from, not about how the stream is consumed.

For tests, I'd assert each constant against the old literal: Kind 820, KindMap 31, MessageField 1213, Schedule 1430, HostLinkGateway 196, HostLinkLU 156, CompTx 30 and EquKind 50. That guards against a silent size change. Beyond that, I'd build a synthetic reply with a header, a count of two or more records and a trailing marker, and check three things. Every record decodes to the expected fields, the non-field MessageField path leaves the stream exactly at the marker, and a count of 0 in the CompTx reader still returns a default object.